Several copy routines across the photo and gallery activities, including the one here, indent their byte-reading loop and their file write one level deeper than the surrounding statements inside the try/finally blocks. I want these statements re-indented to sit at the same level as the try keyword, matching each other across all the copy routines. Nothing about how files are read, written or counted may change.

The routine reads from bis one byte at a time. When the next byte would overflow buffer, it grows buffer to the larger of double its size and the needed length, copying what it has so far. After the loop it copies the bytes into data and writes them through fos. Both streams are closed in finally blocks, and copied is incremented afterwards. The only thing I am changing is leading whitespace: the while loop, the fos.write call and the fos.close call move to the same column as their try or finally. The braces, the finally blocks and the logic stay exactly as they are.

I am doing this by hand rather than running a formatter over the whole file, because a formatter would probably rewrite unrelated lines. The same shape appears in the other activities (the gallery, Airo, aluminum and CalPhoto selectors, among others), and each needs the identical treatment so they stay consistent. Since nothing behavioral changes, there is nothing new for a test to pin down beyond the code still compiling and copying the same bytes as before.